The private-message screen misbehaves in several small ways. When loading an older page fails, the page counter stays advanced, so the next scroll skips a page. A failed send loses whatever the user typed. Locally sent messages get an ID built only from a running number, so they can overwrite each other in the local table. The compiled insert statement is never closed. The screen stays subscribed to events after it is destroyed. All of these should be fixed so paging, sending and cleanup behave reliably.

The load callback's onError only stops the refresh spinner and clears isLoading and isRefereshing. The page counter was already advanced before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I'll step page back in onError, but only when this was a load-more and not a refresh, and only while page is above 1. That is why the check reads isRefereshing before it is reset to false. A refresh presumably sets page back to the start itself; that is worth confirming.

In the method that saves letters, the SQLiteStatement is a local inside the try, so the finally block cannot reach it and it is never closed. I'll declare it next to sdb and close it in finally after endTransaction, with a null check, since compileStatement can throw first. For sent messages, setLetterID(id+"") probably repeats across sessions, and with a "replace into" keyed on id a new message can overwrite an old row. Prefixing System.currentTimeMillis() makes the ID unique in practice. I'm choosing that over a random UUID because it keeps the field numeric-looking, like the ones the server hands out.

When a send fails, onError does nothing, and the input has probably already been cleared. I'll put content back into mInputMsg, but only if the field is still empty, so I don't overwrite text typed in the meantime. In onDestroy I'll unregister from EventBus, guarded by isRegistered so it cannot throw. Tests should cover four things: a failed load-more keeps the same page for the retry; two quick sends produce distinct rows; a failed send brings the text back; and destroying the screen leaves it unregistered.